In the CricketGame list-drawing screen, the local variable that holds each entry's display name is called `x1`. That name says nothing about its purpose and makes the rendering loop harder to read and maintain. It should be renamed to convey what it holds, with no change in behavior.

The draw routine declares a string `x1`, initialised empty. In the loop over entries it takes `entries[i][6]` into `x1`, cuts it to 12 characters when it is longer, and passes it to `drawString` at `listOffsetX+0+75`. The value is plainly the label drawn next to each row's frame sprite, so I'm renaming it to `name`. That matches how it is used and needs no comment.

This is a rename inside a single method. The declaration, the assignment, the length check, the substring and the `drawString` call all change together. The truncation limit, the fonts and the coordinates stay the same. I still need to check that no other local or field called `name` is in scope in this method, so the rename doesn't shadow something or fail to compile. Nothing outside the method uses the variable. The only check needed is a visual one: entries with names over 12 characters should still render truncated exactly as before.